After a user binds their mobile number and gets logged in, the app never records their member id. Only the "我的" tab stores it, and only when the user visits it. So the chat socket can start, and chats can open, without a user id. The fix is to store the member id as part of login, before anything chat-related starts.

Right now, when the bind call in BindMobileActivity succeeds, it toasts the message and saves the login bean under "login_bean". It sets "is_login" to true, calls AppApplication.initWebSocket, and then goes on through isGoTo(). The login response carries no member id. The only place that writes "user_id" into MMKV is UserFragment, which reads it from the memberinfo response. That means a freshly bound user can reach the socket setup and the chat screens with no "user_id" stored, or with a stale one.

My plan is to add one step after a successful bind: a GET to the memberinfo endpoint, parsed with GsonUtils into UserBean. I store getData().getId() under the same "user_id" key the 我的 tab uses. Only after that do initWebSocket and isGoTo() run. Adding a request is simpler than changing the login response. Chaining the calls keeps the ordering explicit. If the memberinfo call fails, I show the error as a toast and neither start the socket nor navigate. That is a behaviour change, and it probably deserves a retry path later. The new call reuses the disposable field, so I should check that the earlier request has already finished and no longer needs it. A test should check three things: "user_id" is set before initWebSocket runs, navigation happens only after memberinfo succeeds, and an error leaves the user on the screen.